The list fragments spell their item-click listener field `listItemClickListenner`, with a doubled "n". The misspelling is copied across many fragments and even shows up in comments. It makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behavior.

In MyOrderSpecialFragment the click handler is a private field, `listItemClickListenner`. It is initialized inline with an anonymous OnRecyclerViewItemClickListener and passed to SpecialListAdapter when the adapter is built. The same misspelled field name repeats in the sibling fragments: AllSpecialFragment, the article fragments, SystemMessageFragment, MyCommentListFragment, BuyFragment and PreorderFragment. BuyFragment and PreorderFragment also mention it in comments. Fixing the name in only one file would leave the codebase inconsistent, so I rename it in every fragment at once.

The field is private, so each rename stays inside its own class. In each file I only need to update the declaration, the constructor argument and any comment that names the field. Nothing outside these classes can reference it, so the adapters and the listener interface stay as they are. The order of initialization is unchanged: the field initializer still runs at construction, before initView uses it. A successful compile is the main check, and a quick grep for the old spelling should come back empty.